The Robolectric tests open the shared "MyPref" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode explicitly, so its intent is obvious and consistent across all the test classes. Behaviour must stay the same.

MainActivityTest keeps a `prefs` field built from `RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", 0)`. SettingsRealActivityTest, SecondActivityTest and SettingsActivityTest make the same call with a literal 0. That value equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The magic number just hides the intent and invites someone to copy a different literal by mistake. I'll replace each 0 with `Context.MODE_PRIVATE`. I'm not adding a shared helper or constant for the file name. The change should stay a readability fix that doesn't touch test structure, and the app code probably makes the same call, so the tests should mirror it plainly.

Most of these test files need a new `android.content.Context` import. SecondActivityTest probably already has one, since it isn't getting a new import, but that is worth confirming. Because the constant equals 0, the same preferences file is read and written as before. The existing assertions on `button_from_main_activity` and `saved_time` should pass unchanged and need no new tests.